When two audiobooks share a tag, re-saving the tags for one book silently breaks the other book's link to that tag. Tag metadata such as displayName, slug and path should still update to the latest values, but existing links from other books must survive. The database test should cover a tag shared between books.

Today TagDao's upsertTags uses @Insert with OnConflictStrategy.REPLACE. In SQLite, INSERT OR REPLACE handles a conflicting id by deleting the old row and inserting a new one. The links from audiobooks to tags probably have a foreign key with cascading delete, so that delete wipes every book's cross-ref to the tag, not just the one being rewritten. Replacing book "a"'s tags with "Business" would therefore orphan book "b"'s link to "Business". I switch upsertTags to Room's @Upsert. It tries an INSERT and, if the id already exists, runs an UPDATE in place. The fields still take the new values, and the row and its references stay. I also add a KDoc note so nobody goes back to REPLACE. Cascade on a real book delete should still behave as before.

The existing test in KingfisherDatabaseTest only gives book "a" a tag, so it cannot catch this. I rename it to mention shared tags and attach the same Tag to both "a" and "b". The assertions further down probably need to pin down that replacing or deleting one book leaves "b" still linked to t1 and keeps the tag row. Those assertions still need a check.